Three audio screens each build the same eight cache entries at the end of a track's context menu: download and play, download, cancel download, play, pause, stop, rewind, and delete download. The block is copied in each screen, so a change to one copy can drift from the others. These entries should be defined once so every screen's menu stays identical.

Right now Audio575297, Audio575302 and Audio575308 each call menu.add for groups 11 through 19 with the track position as the item id. They skip 15 and use the same audio_context_menu strings. The only differences are the variable name (position or index) and whether the block sits inside an inner class. Each screen's item selection probably dispatches on these group ids, so the ids and their order have to stay exactly as they are. I'll move the eight calls into one package-level static helper on AudioListAdapter that takes the ContextMenu and the position. The per-screen share entry at group 4 stays where it is, because it depends on each screen's own flag.

Putting the helper on the adapter fits, because the adapter already defines onCreateTrackContextMenu. A shared base activity won't work, since Audio575308 doesn't appear to extend MivorioActivity. I'll add a comment explaining the missing 15 so nobody "fixes" the gap. The selection handlers still need a look to confirm they match on these ids. A test should check that the built menu contains the eight groups in order, with position as the item id.